The SNMP agent port 161 is written as a bare literal, with a comment, wherever the config code connects to a frame. The same kind of number appears elsewhere, such as the trap relay default 162. The port should come from one shared definition so the connect sites cannot drift apart.

In VLConfigUtilities, reading the system level descriptor calls snmpManager.connect(szAgentIP, 161, snmpCommunityStringsManager) behind a comment explaining that 161 is the standard agent port. VLConfigLoadThread repeats the same literal and comment when it connects to a frame. The literal is not wrong today. The problem is that each site carries its own copy of the value, and the comment only exists because the number explains nothing by itself.

I'll point both connect calls at AgentManager.AGENT_PORT, which lives in the snmpmanager package next to SnmpManager, and drop the comments now that the name carries the meaning. I need to confirm that AGENT_PORT really equals 161, because otherwise this quietly changes which port we talk to. Behaviour should stay identical: same host, same community strings manager, and the same retry and attempt loop afterward. For the trap relay dialog, the default port should use snmp4j's SnmpConstants.DEFAULT_NOTIFICATION_RECEIVER_PORT instead of 162. A test should check that connect is still called with port 161.